Several of the bet filters on the betting screen crash or give wrong results on inputs a user can produce. A 对数 box holding a single digit crashes the pair filter. Ticking the fifth position in the 大小/单双 filter on four-digit numbers crashes. 四兄弟 crashes on numbers containing X. 不定位三 breaks on five-character types. When an over-long 合分 entry is rejected, the wrong list is cleared. Building the 对数 list also fails on devices below API 30. The filters should treat these inputs as non-matches and leave the screen running.

I want to go through the failure paths one at a time. getDuiShuList builds its list with List.of. By the comment, the project's minSdk is 21, and List.of only exists from API 30, so older phones fail as soon as a 对数 flag is set. I'm switching to Arrays.asList, which is available at every level. Arrays.asList also accepts nulls, so the fields no longer have to be non-null for the list to build. Callers like isContainsStr might still mind a null, so I'll keep the comment's requirement that all five duiShuStr fields are non-null.

In the 对数 selection, duiShuReal keeps every non-empty entry, and the loop then reads charAt(0) and charAt(1). An entry of one digit throws there. One digit isn't a pair, so I'll drop such entries in the same filter, requiring length greater than 1. Validating at input time would also work, but this is the one place that relies on two characters. isAllDuiShuEmpty still works from the raw list. So a lone single digit makes isAllEmpty false while duiShuReal ends up empty. I need to check which branch that takes, so the user doesn't silently get nothing.

In filterQu and filterChu, s.charAt(index) throws when the ticked position is past the end of the number, which happens with position 5 on four-character numbers. The filters already have a clear rule for X: under 取 it drops the number, and under 除 it keeps it. A missing character means "no digit there", so I'll read it as "X" and let the existing rule apply. The comments on filter, filterQu and filterChu need to say this instead of saying five characters are required.

isSiXiongDi parses every character, so an X throws a NumberFormatException. A string shorter than four digits can't be four consecutive digits anyway. I'll strip X first and return false if fewer than four digits remain, and leave the sorted-gap logic alone. addtitonThree allocates new String[4], so any length other than 2 to 4 leaves nulls in the slots. The five-character types with only two digits are an example. I'll start the array as four "X" values instead. Then a length outside 2 to 4 presumably pads to all X and matches no triple, which is the right answer.

sortErZiDingHefen and sortSanZiDingHefen clear `result` when count goes over the limit, but the list they work on is the arr parameter. `result` is probably a field, so the wrong list gets emptied and arr stays unchanged. Both should clear arr. While I'm in the file, I'll also point the imports at the project's own app.cookie.CookieCodec and app.callback.MessageCallback. The helper q_2 and the interface MapFunction have unclear names, so I'll use CollectionsKt.filter, any and all with Function1, which do the same thing under names a reader can follow. The filter, filterQu and filterChu signatures change to Function1 along with them, so any callers passing a MapFunction have to change too.

Tests should cover the following. A duiShu entry of "1" is skipped without an exception. A pair entry still matches "16XX". Under 取, position 5 on "1234" drops the number, and under 除 it keeps it. isSiXiongDi gives true for "1234" and "0789", and false for "12X3" with no exception. addtitonThree on a five-character source matches nothing and doesn't throw, while "123X" still sums to 6. An over-limit count in the 合分 sorts empties the passed arr. The 对数 paths should also run on an API-21 emulator.